The promo inbox tests check only that a message's HTML body appears. Nothing checks what happens when a user taps a message tied to a product category, such as "Weekend sale". That tap should open the product list for that category, showing its shoes and not unrelated items like the batik dress. Without a test, this path can break silently.

The promo inbox test class already opens the promo tab, opens the inbox, and checks that a message's body lands in the AdvancedWebView through getLastLoadDataWithBaseURL. No test covers a message that links to a category. I want one that taps the "Weekend sale" row and follows where it goes. The test opens the inbox, backs out, and opens it again before tapping. That pins down that the row still works after the inbox is reopened, which is probably where stale state would show up.

I won't just check that some activity started. I'll read the intent from nextStartedActivity and confirm it targets PcpActivity. Then I'll launch PcpActivity with that same intent, so the category extras carry through exactly as the app sends them. After settling, the test collects visibleTexts from the decor view. It expects "Sepatu Flat Hitam" and "Sepatu Hak Merah" and rejects "Dress Batik Merah". Checking the absent item matters, because it catches an unfiltered list that happens to include the right products. The new code needs imports for Intent and PcpActivity. The existing helpers (row, back, settle, launch) are reused unchanged.